The average-cost calculator no longer builds, because a trade's commission is now an object and not a plain number. It also gives callers no way to ask for the average price per unit that the running total cost stands for. Both are needed to value positions.

Today the commission branch adds trade.getCommission() straight into totalCost. When the position is not closing and totalPosition is not zero, it also spreads the commission over totalPosition into avgCost. Trade now returns a Commission object from getCommission(), so both sums have to read getAmount() instead. The accounting stays the same: the ignoreCommission early return, the isClosing check, the StringUtils.isZero guard and the validateAvgCost call all keep their current behaviour.

I also want a per-unit value taken from totalCost. It divides by totalPosition times instrument.getMultiplier(), so it differs from avgCost, which tracks commission separately. A flat position would divide by zero. Trade already uses Double.MAX_VALUE to mean "not known", so I return that when totalPosition is 0. The method is synchronized like the others that read this state. A test should pin down the flat case returning MAX_VALUE, the division with a multiplier other than 1, and a commission amount reaching totalCost and avgCost. Other callers of getCommission() probably need the same getAmount() fix, and I still need to look for them.